The machine location screen has several small faults. The navigation button only lights up when a map app's data directory can be seen on disk, which misses installed Baidu or Amap apps on many devices. A tap with no finger movement is measured against stale swipe coordinates. A failed query leaves old markers on the map. One machine record with bad coordinates aborts the nearest-point lookup. Leaving the screen does not stop the polling timer. Each new hub connection does not remember the bean it was opened for. All of these should behave as expected.

Right now isInstallByread decides whether a navigation app is present by checking whether a folder exists under /data/data for the package. On current Android versions an app usually cannot see other apps' data directories, so the check is unreliable. That decides IsHasMap and the two flags passed to MapPopupWindowset. The right source is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". Package-visibility rules on newer SDKs may also need a queries entry in the manifest, and that still needs a look. I'll also reword the comment at iv_daohang so it says an app was found, not a directory.

In the touch listener, ACTION_DOWN sets mPosX and mPosY, but mCurPosX and mCurPosY are only updated during moves. A tap without movement then compares the fresh down position with whatever the previous gesture left behind, so it can look like a swipe. Setting the current coordinates equal to the down position on ACTION_DOWN gives a zero delta until the finger really moves.

In the nearest-machine calculation, each entry's lat/lng strings go through Double.valueOf and MyApplication.GpstoBaiDu. A null or malformed value throws a runtime exception and kills the whole tap handling. I don't want to filter those entries out, because juli is probably indexed in step with temp to recover which machine is closest. So on failure I add Double.MAX_VALUE for that slot and continue. The index stays aligned and the bad entry can never win unless every entry is bad. I'm catching RuntimeException broadly because both NumberFormatException and NullPointerException are possible here.

The other fixes are small. On the failed-query branch I'll call mBaiduMap.clear() so stale markers don't suggest results that weren't returned. In teardown, mTimertwo is only set to null, so the Timer keeps running its thread. It needs cancel() first. When the hub connection is built, chinne is drawn fresh, but the abstractBean parameter isn't stored, so Abstr probably stays stale for later Monitor calls. I'll assign it before constructing the HubConnection. The File import may become unused after the package check change, and that needs checking.

Tests should pin down these points. isInstallByread returns true for an installed package and false for a missing one. A down-then-up with no move isn't treated as a swipe. A temp list with one unparsable coordinate still picks the correct nearest valid machine, and juli keeps the same size as temp. After teardown the timer no longer fires. A failed query leaves the map empty.